The ordering helpers in ComparatorsKt forward to a separate in-house comparator implementation that reproduces what the Kotlin standard library already provides. We want these helpers to rely on the standard library's behaviour directly, so ordering and null handling match Kotlin's well-known semantics and no duplicate code needs maintaining.

Today compareValues, comparing and naturalOrder in ComparatorsKt each forward to ComparatorImplKt. Its comments say ComparatorImplKt defines ordering, null handling and how several selectors combine. That duplicates kotlin.comparisons, so I plan to import ComparisonsKt and forward to it: compareValues to ComparisonsKt.compareValues, naturalOrder to ComparisonsKt.naturalOrder, and comparing to ComparisonsKt.compareBy. That last one is the only name mismatch, and the public name comparing stays. The method signatures, including the varargs of Function1 selectors, stay as they are, so callers should not notice.

Keeping the wrappers is better than sending callers straight to Kotlin, because it keeps the public surface stable. The Javadoc here and in ComparatorsBase needs to say ComparisonsKt instead of ComparatorImplKt. Whether ComparatorImplKt has other users still needs checking before it goes. Tests should pin down null ordering in compareValues (null sorts first in Kotlin), that later selectors break ties in comparing, and what an empty selector array does, since that may differ from the old implementation.